The center item screen's binding exposes the price, description and deliver-method text views, but it gives no access to the item's title view. Code that wants to show or update the title has to look the view up by hand. The title should be reachable from the binding, like the item's other text views.

FragmentCenterItemBinding keeps one final, @NonNull field for each view it binds, and its constructor assigns each of them. That includes textViewCenterItemPrice, textViewCenterItemDescription and textViewCenterItemDeliverMethods. There is no field for a title view, so screen code cannot reach it through the binding. I add a textViewCenterItemTitle field next to the other text views and assign it in the constructor. Other bindings in the project are being renamed or added at the same time to follow the same id-based naming, so the name fits that pattern.

The constructor is public and takes every view as a parameter. Adding the title means adding a parameter, so every caller of the constructor changes too. The bind method probably needs to find the title by its id and pass it in, and it should fail with a clear message when the view is missing. The layout probably needs a view with that id, which still needs a look. A test should bind the layout and check that the title field is non-null and is the view with that id.